When the one-line error handling folding option is turned off, Go blocks that should still fold by default under the remaining logic in that branch are no longer considered. Turning off that one option should only stop error-handling `if` blocks from collapsing, leaving the other default-collapse behavior for blocks unchanged.

Currently, when COLLAPSE_METHODS is off, the code only looks at a block when goFoldingSettings.isOneLineErrorHandlingBlocks is on. That branch requires a GoBlock, finds the sole element with findSoleElementToCollapse, and checks canBeErrorHandlingIfBlock before it looks at the parent GoIfStatement. So every decision made inside that branch depends on the error-handling setting, including whatever logic probably follows the error-handling check for other sole-element blocks. With the setting off, all of it is skipped, which is the bug.

I want a plain else that always runs for a GoBlock, with the setting check moved next to the error-handling condition. Then only the error-handling case depends on the option. Wrapping the remaining logic in its own separate branch would repeat the GoBlock check and the findSoleElementToCollapse call, so I'd rather not. Non-GoBlock nodes still return false early. A test should cover both values of the setting: with it off, error-handling `if` blocks are not collapsed by default and other eligible blocks still are.